The Prefs helper's writer methods carry a stray "2" suffix (putInt2, putString2, putBoolean2, putFloat2), while the matching readers are plain getInt, getString and so on. That mismatch is confusing and makes callers guess at the name. The writers should have plain names matching the readers. Every caller, including the session filter setters and tests, should use those plain names, and the stored keys and values should not change.

Today every setter in SessionFilter persists through the suffixed writers. setDrillId, setFireType and setHandedness call Prefs.putInt2, and so does the gun type setter. setNotes and setSubuser call putString2. ShooterSettings, Account, DetectionAlgorithm and GroupsFragmentTest follow the same pattern. Even putJsonArray and putJsonObject inside Prefs go through putString2. Elsewhere the code reads values with Prefs.getString, so the suffix only exists on the write side. It adds nothing, and a contributor who writes Prefs.putInt will hit a compile error.

I'm renaming the four writers in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation and keep the confusion going. A pure rename keeps the bodies and the key strings untouched, so existing stored preferences still read back the same. The risk is overload clashes: I need to check that Prefs doesn't already declare a putInt, putString, putBoolean or putFloat with the same parameter types, and that no caller outside the visible files still uses a suffixed name, or the build breaks. Tests that seed preferences, like GroupsFragmentTest, need the new names. A test should pin down that a value written via each renamed writer, such as a subuser GUID or a null string, reads back unchanged under the same key.